When a quit application takes effect, the bill's approval workflow may stay open, so it can still look pending to approvers. Once the quit has taken effect, the bill should no longer be in any running workflow.

The effect test for a quit bill already checks the visible results of taking effect. The stored contract end date matches the departure date sent out, the termination reason detail is "个人原因", and the staff usage record has usestatus "2". None of these shows whether the workflow instance behind the bill has ended. If the effect path updates the bill and its related records but leaves the process running, the bill probably sits in approvers' to-do lists after the person has already left. That is confusing, and a later operation could act on an effected bill.

I'll end the process as part of the effect handling and confirm the result through the workflow service, not a status field on the bill. The bill could show as effective while the engine still has the instance open, so a status field proves nothing. The test should call WorkflowServiceHelper.inProcess with the bill's primary key as a string and assert it returns false. Where the effect code closes the process still needs a look. Bills that take effect without ever entering a workflow should pass this check anyway.